When a key, pointer or paint event blocks the event thread for a long time, the scene timer's missed ticks pile up. Once the event finishes they all run in a quick burst, so the game jumps forward. Missed ticks should be dropped, and play should continue at the normal pace.

Right now showNotify schedules a Timer that fires 100 ms after start and then every 60 ms. Each tick hands a Runnable to midlet.display.callSerially so that updateScene runs on the event thread, in order with input and paint. The timer thread never waits for that Runnable to run. If an event holds the thread for, say, 600 ms, about ten Runnables queue up and then run back to back. Cancelling or rescheduling the timer would be heavier and would race with hideNotify, which already nulls it. What I want is for each tick to skip posting while an earlier one is still waiting. I'll keep a volatile boolean queued on the TimerTask. The tick sets it before calling callSerially, and the Runnable clears it before updateScene, so a tick that arrives during the update can queue the next one.

The flag is only written by the timer thread when it is false. The event thread clears it afterwards, so volatile is enough and no lock is needed. A new timer gets a fresh task, so the flag starts out false again.

A test should block the event thread with a roughly 600 ms callSerially that records screen.elapsedFrames. After the queue settles, it should check that at most two frames were added.